The dialog helper that screens use to show warnings, loading spinners and similar popups is being replaced across the app. The password recovery settings screen still calls the old helper, so it would stop building once that helper is gone. It should keep showing the same dialogs as today.

Today `PasswordRecoveryActivity` imports `app.ui.AppDialogs` and uses it in two places. `onCompleted` calls `showWarningDialog` with a `WarningDialogContent` built from `R.string.ImportantNote`, the `WARNING` type and the `PasswordRecoveryPopup` text. `setLoading` calls `showLoadingDialog` when the flag is true and `dismissCurrentDialog` when it is false. The helper is moving to `app.ui.DialogFactory`, and every caller has to follow.

The simplest approach is to swap the import and point those three calls at `DialogFactory`, keeping the same method names and arguments. I could leave `AppDialogs` behind as a forwarding wrapper instead. I'd rather not, because that keeps two entry points to the same behaviour, and the other callers are being moved in the same pass. Some old methods change name elsewhere: `dismissLoadingDialog` becomes `dismissCurrentDialog`, and `showMessage` goes to a `DialogUtils` method. This screen uses none of those, but I still need to confirm that `DialogFactory` exposes `showWarningDialog`, `showLoadingDialog` and `dismissCurrentDialog` with the same signatures. A check should pin down that toggling `setLoading` still shows and then dismisses the spinner, and that `onCompleted` still shows the warning with both button listeners wired as before.